GPSTest (and the other ProductTest classes) set boolean values with redundant ternaries such as `cond ? true : false` or `isTestEnableMode ? false : true`. This clutters the code and trips lint warnings. The values should be written as plain boolean expressions, with behaviour unchanged.

In GPSTest two spots build a boolean the long way. `readConfig` is set from `isTestEnableMode ? false : true`, which is just the negation of the flag. In the distance check, `result` is set from `(a > delta) ? true : false`, which is just the comparison. The same pattern turns up in CompassFigureTest, BatteryTest and EthernetPingTest, so I am cleaning them all together. Nothing here is a bug. It is noise that hides intent and draws lint warnings.

I replace each ternary with the expression it already evaluates: `!isTestEnableMode` and `(a > delta)`. I keep the surrounding structure as it is, including the `result` variable and the `return !result`, so the change stays mechanical and easy to check. Folding the method down to a single return is tempting, but it would widen the edit. Because the replacement is semantically identical, no new test is needed. Existing GPS distance and config-reading behaviour should stay the same, including when `a` equals `delta` exactly.